The like operation source keeps a boolean simply called "flag" and passes it straight to the like request. Nobody reading the class can tell what it controls without digging into the API call. It should carry a name that says what it means, with no change in behaviour.

Today FeedItemOperateSource takes a boolean constructor argument named flag and stores it in a final field. Its only use is in subscribe, where it goes as the last argument to FeedApi.sendLike, after feedId, isLike and scene. So the value only travels through this class. From the call site it looks like it decides whether the new like status is broadcast, but I should confirm that against the matching parameter in FeedApi.sendLike and reuse its name if one exists. I will rename both the field and the constructor parameter to broadcastStatus.

I could swap the boolean for an enum or add a named factory method. But that would force changes at every caller for a value that is only passed along. A rename keeps the constructor's position and type, so callers such as FeedOperatePresenter still compile without edits. Any callers that pass a variable also called flag may deserve the same rename, which I should check. Behaviour stays identical. A test only needs to confirm that the value given to the constructor reaches sendLike unchanged, for both true and false.